When a player uses the crafting menu in the Xueluguzhizuo procedure, every copy step writes a new stack into an output slot. Output slots are 10 through 17, one for each input slot 0 through 7. Anything already sitting in that output slot is overwritten and lost. A player who leaves a finished item in an output slot and crafts again loses that item with no warning. The wanted behaviour is that nothing already in an output slot is ever destroyed: it goes back to the player before the new result lands. The sibling crafting procedures should behave the same way.

Right now each branch in XueluguzhizuoProcedure works the same way. It copies the stack from input slot N (0–7) and sets its count with getAmountInGUISlot(entity, N). Then it calls set on output slot N+10 through the MenuAccessor and calls broadcastChanges. Slot.set replaces the contents outright, and the comment beside the first branch says so: any earlier item in slot 10 is overwritten. So whatever the player left in an output slot vanishes the moment they run the recipe again. That is item loss, and it hits every output slot from 10 to 17.

The cause is that the write never looks at what it is replacing. I see three ways to fix it. One is to refuse the craft when the output slot is occupied. That would change the gating conditions in every branch and could leave the player puzzled about why nothing happened. Another is to merge the new result into the existing stack. That only works if the items match and the stack has room, so it needs a fallback anyway. The third, which I'm choosing, is to hand the existing output back to the player right before the set. Inventory.placeItemBackInInventory fits this well: it fills free space in the inventory and drops anything that doesn't fit at the player's feet. Nothing is lost even when the inventory is full, and the craft logic itself stays as it is.

I pass a copy of the slot's item rather than the live stack. placeItemBackInInventory may shrink or consume the stack it is given, and the slot is about to be overwritten anyway. A copy keeps the slot object out of the inventory code. When the slot is empty, the copy is an empty stack, and placing that back should be a no-op. That covers the common case where the player has already collected the output. The call sits between building _copyItem and calling set, and broadcastChanges stays after the set, so the client gets one consistent update. _player is already bound by the pattern match on the MenuAccessor in each branch, so no new variables are needed.

This has to be done eight times in this file, once for each pair from 0→10 to 7→17. I also need to fix the comment on the first branch so it says earlier items go to the player's inventory instead of being overwritten. The same overwrite pattern runs through the other crafting procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each one reaches its player through a different local name: _player0, _plrInv, a cast of entity, or _plyr0. I'll add the same return-before-set step at each of their output writes so the whole family behaves alike. The remaining generated procedures probably follow the same shape and still need a look.

On edge cases: this code runs on whatever side calls it. If it ever runs client-side, placeItemBackInInventory would produce ghost items. Whether the procedure is only triggered server-side still needs checking. Nothing gets merged, so if the old output and the new result are the same item, the player simply gets the old one back and the slot holds the new one. That is acceptable.

A test should set up the menu with an item already in slot 10 (and separately in slot 17), run the procedure with valid inputs, and check two things. The old item should end up in the player's inventory, or on the ground when the inventory is full. The output slot should hold the freshly copied stack with the count from the input slot. A run with an empty output slot should leave the inventory unchanged.